The shared base class behind our hand-written coroutine lambdas, c53, and its two core methods, o and q, have meaningless names. Every subclass, such as HRepositoryCoroutine, inherits and calls those names, which makes the code hard to read and review. The base class and both methods should get descriptive names throughout the project, and behaviour must not change.

HRepositoryCoroutine extends c53 with arity 2. Its invoke method calls o(continuation, scope) to build a fresh instance and then calls q(Unit) on that instance to run the body. Judging from how the subclasses use them, o builds the continuation, like create, and q runs the body against a raw result value, like invokeSuspend without the Result wrapper. I'll rename them to create and invokeSuspendRaw. The base class becomes RawResultSuspendLambda, so the name shows the raw-result contract and the usual SuspendLambda isn't assumed. The when on variant in create and the started and throwOnFailure logic stay untouched.

This is a pure rename, so every subclass and every direct caller has to move together. That covers RequestCoroutine, ValueStateCoroutine, AICoroutine, the Java class AccountVaultSaver with its import and the comment that names q, and SettingsSyncTask, which calls q on AccountRequestCoroutine directly. Other files probably need the same update. Any override left on the old names will no longer compile, which helps catch them. Existing coroutine tests should pass unchanged. A quick check should confirm that invoke still returns COROUTINE_SUSPENDED when the body suspends.